The SearchActivity view binding has no way to release what it binds: once the screen goes away, the activity still holds its search field and list, and the cancel view still holds its click listener. It also calls lookup helpers under unclear short names. Bindings should be clearable through the standard Unbinder contract, use butterknife's named helpers, and fail loudly if cleared twice.

Right now the constructor of SearchActivity_ViewBinding fills mEtSearch and mRv and finds tv_cancel, all through Utils.a with different argument lists. It then keeps the cancel view in cancelView and attaches a DebouncingOnClickListener that calls onClick. The class declares that it implements Unbinder, but it has no unbind, so nothing ever drops these references. I'm switching the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the click target, so the calls say what they do. Failure behaviour stays with the helpers and the same description strings are passed through. The sibling bindings for CancelOrderFragment, BaseFeedFragment, BaseTitleActivity, UserShowcaseFragment and RegisterActivity get the same treatment.

The new unbind reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears the field first. Then it nulls mEtSearch and mRv, detaches the listener from cancelView and nulls that too. Keeping cancelView as a field is what makes the detach possible without looking the view up again. I mark unbind @CallSuper, as BaseTitleActivity_ViewBinding does because bindings such as VideoGalleryActivity_ViewBinding extend it, and their overrides must still clear the back button. A test should check three things: after unbind both fields are null and the cancel view has no click listener, and a second unbind throws.